Several composable content lambdas build their full-size and full-width modifiers by reading pre-built static fields, such as `SizeModifier.fillMaxSize`, `SizeModifiers.FILL_MAX_SIZE` and `SizeModifiers.fillWidth`. These fields are typed as concrete element classes (`FillElement`, `SizeModifierElement`) instead of `Modifier`. Every screen that fills its parent therefore depends on a private holder class and its element types. The loading/content boxes, toast boxes, rows and selectors should instead get their fill behaviour from the standard Compose layout API and be held as plain `Modifier` values. Layout and behaviour must stay exactly the same.

In this lambda there are four places that build a Box, in both the loading and content branches, once under `composer2` and once under `composer3`. Each reads `SizeModifier.fillMaxSize` into a local typed `FillElement` and then passes it into the box setup. The values are shared, pre-built instances. The local's type ties this code to the element class, not the `Modifier` interface. It also ties the code to whatever `SizeModifier` holds.

The fix is to call the foundation layout function directly: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. This is what `Modifier.fillMaxSize()` does with the default fraction of 1. I'm passing 1.0f on purpose, so the result matches the old full-size element and nothing is drawn at a partial fraction. The local becomes `Modifier`, which is all the later calls should need. I'll still check that nothing downstream relied on `FillElement`-specific members. Another option would be to keep the static holder and only widen its field types, but that leaves the indirection in place. Calling `SizeKt` is the standard route and removes the need for the holder.

The same replacement is needed in the other lambdas that use these holders: `GroupLabelContent`, `ScheduleStateContent`, `ComposeLambda4`, `ContentScreenLambda` and `ScheduleContentLambda2`. For width cases I use `fillMaxWidth(Modifier.Companion, 1.0f)`. In `ComposeLambda4` the call goes inline as the argument to the padding helpers and `withNavigationPadding`. Each file needs the `androidx.compose.foundation.layout.SizeKt` import. I should check whether any `FillElement` import is left unused afterwards, and whether the holder classes still have other callers before anyone removes them. Calling the function with 1.0f on `Modifier.Companion` returns Compose's shared pre-built fill element, not a new modifier on each recomposition. Modifier elements compare by value, so modifier equality should not change. The surrounding replace-group keys and the `changed` checks are unaffected.

Tests should confirm that the loading branch still shows a centered indicator filling the parent, and that the content branch still fills the parent with the scaffold padding applied. For both toast-enabled states the box should still fill its bounds. Width-based rows and selectors should still span the full width. A semantics or layout-bounds test should compare the measured sizes against the parent constraints.